When the panel activity is recreated, for example on rotation, the panel's dialogs misbehave. Android cannot re-instantiate them because their no-argument constructors are not public. Observers are also added when a dialog starts but removed only when it is destroyed, so a dialog that is stopped and started again leaves observers behind. Dialogs should survive recreation cleanly: the calendar stays open, and the issue form and time choices close. No stale observers should remain.

ReportIssueDialog has a package-private no-argument constructor. The fragment manager needs a public one to restore the fragment after the activity is recreated, so I make it public. When restored, builder is null, and createDialogBuilder returns it as is. The issue form needs its callback, so closing is the right outcome. I am relying on the base class closing the dialog when createDialogBuilder returns null, and I update the comments to say so. The space info observer is added in onStart but removed in onDestroy. Every stop and start therefore leaves an extra observer behind, so I move the removal to onStop to pair it with onStart.

The same fix applies to TimeSelectionDialog and CalendarViewDialog. The calendar should instead stay open: it rebuilds its builder from saved state using the landscape flag. Tests should check three things. After recreation, the issue form and time dialog are gone and the calendar remains with its room title. After stop, restart, resume and then close, a later room change still reaches the panel.